The Compose UI code reaches the shared theme in several different ways. Some screens wrap content in a composable called OralBTheme and others in one called Theme. Text styles are obtained through l8Style(typography), through a buttonLargeStyle property, or through t2Style(). Colours come from getter functions in some places and from plain values in others. We want one consistent theme entry point and one consistent way of reading typography and colours across every component, including this dialog. New screens should not have to guess which variant applies. The dialog should look and behave exactly as it does now.

This dialog imports buttonMediumStyle and l8Style from util.theme and calls each as a function that takes MaterialTheme.typography. Its three previews wrap content in OralBTheme. Other components do the same job in other ways. The buttons read buttonLargeStyle and buttonMediumStyle properties and wrap in Theme. The carousel calls t2Style() as an extension. The challenge card and the chip call getter functions such as getSurfaceVariantColor(). The project is moving to a single composable, AppTheme, which wraps MaterialTheme with materialColors, typography and shapes from util.theme. Typography also becomes extension functions named after the style, such as l8() and buttonMedium(), so every call site needs updating.

In this file I only change call sites. The title text uses MaterialTheme.typography.l8() and the button label uses MaterialTheme.typography.buttonMedium(). The letterSpacing of 0.3.em stays, and so do the centre alignment and the onSurface colour. The imports for errorColor, dividerColor, onBackgroundColor and primaryColor keep their names. I am assuming that util.theme still exports them under those names, because the chip and the challenge card now use the primaryColor-style names. I also replace the deprecated toUpperCase(Locale.ROOT) with uppercase(Locale.ROOT). Both use the root locale, so the casing stays the same. I could keep thin wrappers under the old names, but that would leave two spellings in use, which is the problem we are fixing.

The previews must wrap in AppTheme so that MaterialTheme supplies the colours and typography. I need to check that no remaining file still imports OralBTheme, Theme or the old *Style helpers, or the build breaks. For tests, a compile check plus a quick screenshot or preview comparison of the dialog should show that the title and button styling are unchanged after the rename.